The app keeps its own in-house copies of the RxLifecycle fragment classes (FragmentEvent, RxFragment, RxPreferenceFragment) under its rx.lifecycle package. We want all fragments to bind lifecycles through the standard RxLifecycle 3 library, so there is one maintained implementation instead of a private fork.

Today this Kotlin fragment imports FragmentEvent and RxFragment from com.zenrimex.cyvabex.rx.lifecycle, and the same holds across many Java and Kotlin files: base fragments, dialogs, Rx helpers and the preference utilities. The migration is to point every one of these at com.trello.rxlifecycle3: FragmentEvent from the android package, RxFragment from components.support, and the preference base from components.preference as RxPreferenceFragmentCompat. In the preference helper I alias that last one to RxPreferenceFragment so the code using it keeps the old name. Only the imports move; call sites such as bindUntilEvent(FragmentEvent...) stay as they are, on the assumption that the library exposes the same API. That is probably true, but it still needs a check.

The library has to be declared as a dependency in the build, which needs a look. Once no imports remain, the in-house rx.lifecycle package can probably be deleted. A build with that package gone is the real test that nothing still uses it. It is also worth checking that disposal still happens on the expected lifecycle events, for example when a fragment is destroyed.